The hand-written data-binding classes, ContactTabBinding among them, do not fit the framework's ViewDataBinding contract. Their full refresh sits in a standalone method, and generic code cannot set their variables by id. Each class should refresh fully through the standard invalidation call and accept its variables generically. Layout-agnostic code, such as shared adapters or helpers holding only a ViewDataBinding, then works with these bindings.

Right now ContactTabBinding's constructor calls its own markAllDirty(), which only sets bit 4 in the dirty flags. Masks 5 and 6 both cover that bit, so the next pass redoes the tab state and the listeners. Because the method is not the framework's invalidateAll(), anything that calls invalidateAll() on a ViewDataBinding reference skips this class's refresh. There is also no setVariable, so binding the click listener or the selected tab by variable id does nothing. The fix is to rename the method to invalidateAll() as an @Override and keep its body, since the dirty-bit logic is already correct.

For setVariable, I map id 32 to setClickListener and id 31 to setSelectedTab (ObservableInt), and return false for any other id. The same rename and the id-32 mapping go into the other hand-written bindings. I should still check that 31 and 32 match the ids in the project's BR class. A test should show that invalidateAll() on a fresh binding reapplies tab state and listeners, that setVariable with ids 32 and 31 returns true and stores the value, and that an unknown id returns false.